The coroutine bodies that finish the mouth-open and blink liveness checks in LivenessPreview are named completeMouth and completeBlink. These lowercase, verb-like names read as functions, which makes the call sites misleading. They should have clear, conventional class names so the liveness flow is easier to follow and maintain.

When the detected face reaches the expected state, LivenessPreview launches a job on the IO dispatcher through CoroutineLauncher.launch, with a scope from ScopeFactory. The job is built from completeMouth or completeBlink, each constructed with the view, the current face and a null continuation. These are clearly class constructors, yet their lowercase names make the call sites look like plain function calls. I'm renaming them to MouthCheck and BlinkCheck, which follows Kotlin's class naming and says what each job verifies. I'm not restructuring the launch path, because it works and behaviour should stay identical.

The classes themselves live in other files in the unnamed package. Those declarations have to be renamed as well, and every other reference needs updating, or the build breaks. This file only needs its imports and the two construction sites changed. The constructor arguments and the launch parameters stay exactly the same. A test should pin down that a matching mouth or blink state still launches the matching check job, as it does now.